When values are rolled up from months into month 0 of a year, the code assumes every value is a Double. A Long or String value therefore throws a ClassCastException. The roll-up should cope with any value type. Double values should still be summed, and other values should be carried over the way put handles them.

Right now the loop over valueMap casts each entry value to Double. It also casts the value already held in vorhandenEnumValueMap to Double, then adds the two and treats null as 0. So if any MPCDATA key carries a Long or a String, the cast fails and the whole aggregation aborts. The existing comment even admits this.

I could add Long arithmetic too. But under put's semantics a new value replaces the old one, and that is the least surprising choice for non-numeric data. So I only sum when the incoming value is a Double and the held value is either null or a Double. In every other case I overwrite with the incoming value, including the mixed case of a Double arriving on top of an existing Long.

A test should check that months 3 and 4 holding 1.0 and 2.0 still give 3.0 under month 0. It should also check that String and Long values no longer throw, and that the last-seen value wins for them.